The objects list screen's fragment code is hard to read and maintain. The field that holds the host activity is called `fragment`, which is misleading. The negative-balance banner is spelled "payDepth" instead of "payDebt". Placeholder names like `account2`, `title2` and `vview` appear throughout, and nearly every view lookup carries a cast that the compiler no longer needs. I'd like this class tidied so names say what they hold and the noise is gone. The screen must look and behave exactly as it does now: same rows, same banner, same dialogs, same refresh on notification.

The fragment builds a list of accounts from `Globals.signInInfo.AccountInfos`. When the balance is below zero it puts a debt banner at index 0 of `mainLayout`, and it registers a receiver that recreates the host activity when a notification arrives. The adapter draws an add-new row and three kinds of account row. A connecting row shows an informational dialog on tap. An alarm-user row and a regular object row carry the other two kinds. The logic is fine. The trouble is the names and the clutter around it.

Several names are simply wrong. The field `fragment` holds the result of `getActivity()`, so it is a `FragmentActivity`, not a fragment. The receiver calls `fragment.recreate()`, which reads as if it recreates the fragment. I'll rename it `hostActivity`. The banner view and its button are called `payDepthView` and `payDepthButton`, but the layout id is `debt_pay_button` and the feature is about debt, so they become `payDebtView` and `payDebtButton`. In the connecting-row branch, `account2` is really the account-number label, so it becomes `accountNumber`. That name is also used in the regular-row branch, but the two live in separate if/else blocks and don't clash. `title2` inside the dialog becomes `alertTitle`. The lambda parameter `vview` becomes `v`. The `currentContext` field uses the fully qualified `android.content.Context`, but `Context` is already used unqualified in `onReceive`, so the short form works.

The other clutter is the explicit cast on every `findViewById` call. These include `(TextView)`, `(ImageView)`, `(ListView)`, `(EditText)`, `(LinearLayout)` and `(MaterialButton)`. I'll drop them and let the generic return type be inferred from the assignment target. This only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK level before relying on it. `AccountInfo` elements are read with `(AccountInfo)accounts.get(position)`, where `position` is just a final copy of `i`. Since `accounts` is declared as `List<AccountInfo>`, the cast is redundant. I'll read `accounts.get(i)` directly, which works because nothing inside the lambdas captures the index.

I considered a bigger restructuring, such as a ViewHolder, view recycling in `getView`, or pulling the duplicated icon switch into a helper. The code clearly invites that. I'm keeping this pass to renames and cast removal so the result is easy to review and clearly behaviour-preserving. Structural changes can come later on a clean base.

The edge cases are about making sure nothing moves. Removing a cast does not change runtime behaviour. If a layout ever held a different widget type than the variable, the assignment would still fail at the same point. The banner stays at index 0, and both it and its button still start the same payment activity. The `Balance < 0` check is unchanged. Inside the receiver, the null check on the host activity and the `signInInfoCorrupt` condition keep the same shape. Only the name changes. Nothing outside this class should reference these private-ish fields, but I'll search the project for `fragment` and `payDepth` usages just in case.

A test should pin the visible behaviour rather than the names. With a negative balance, the banner is the first child of the main layout and tapping it or its button launches the payment screen. With a non-negative balance, there is no banner. Each account kind renders the right row. A connecting account with an empty or "Не присвоен" number shows the not-yet-assigned text. Delivering the broadcast with valid sign-in info recreates the host activity.